The assets test's wait for the "解锁记录" (unlock records) link can pass before the server's answer arrives, so the test may click it too early and fail intermittently. The test should wait until the link has actually appeared, then check its text.

Right now the test waits until tv_title_right reads "解锁记录". That text is probably already set before any answer comes back, with the view kept hidden until the unlock data arrives. The mining test has the same pattern, where the layout holds the empty text hidden and the records' answer shows it. If so, the wait returns at once and the later click can land on a view the app hasn't shown yet, or before its handler is ready. That makes the test flaky.

What actually signals the answer is visibility. So I wait for unlocks to become View.VISIBLE and then assert the text "解锁记录" separately, which keeps the label check. The 50.00 can-use check and the click stay as they are. I'm keeping to the narrow wait rather than waiting on every request through AppHost.answered(). The visible link is what the next step depends on.